Every Volley request in the app passes the HTTP method as a bare integer, 1. Readers then need a comment to know it means POST. The calls should name the method explicitly, so intent is clear and the comments no longer have to explain a magic number.

In CrrFragment, the live score request builds a JsonObjectRequest with method argument 1, SportsUrls.LIVE_SCORE_URL, a JSON body holding the url and key, and the CrrResponseListener and CrrErrorListener. The comment above it says "Method 1" sends that body, which is the only hint that 1 means POST. The same literal appears in the other fragments' requests and in PointTableRequest's super call. Swapping 1 for Volley's own Request.Method.POST constant makes the calls read for themselves. I'm not defining a local constant, because Volley already provides a named one. CrrFragment needs an import of com.android.volley.Request.

Behaviour should not change. Request.Method.POST is the same value the literal stood for, so the URL, body and listeners are all untouched. I'll reword the comment so it no longer talks about "Method 1". The other request sites get the same treatment so the codebase stays consistent. A test could confirm the request built here reports POST from getMethod().